The verification code view shows wrong digits when the input changes by more than one character at once, for example when a code is pasted or a middle character is edited. The boxes keep stale digits from earlier input. Every filled box should always match the current code, so users see exactly what they entered.

In afterTextChanged the code is stripped of whitespace and then switched on its length. For lengths 2 and 3 the branch clears the boxes after the current length, writes only the newest character into its box, and moves the cursor. Length 4 writes only digitViews[3] and then reports the code. The earlier boxes keep whatever previous changes wrote. That only works if text changes one character at a time at the end. A paste, a replacement of several characters, or an edit in the middle leaves old digits showing. The case 1 branch is not part of this fix, so I still need to check that it sets box 0 from the code.

The fix is to rewrite every filled box from the current code in each of the length 2, 3 and 4 branches. It is a small loop over the first n boxes. This keeps the switch structure and the clearing and cursor calls unchanged. I am not rewriting the switch as one generic path, because each case has its own cursor and completion handling. Lengths above 4 still match no case, and the duplicate completion report on case 4 stays as it is. The header comment needs updating to match the new behaviour. A test should set text "12", then replace it with "34", and assert that both boxes show 3 and 4. It should also paste a four-digit code in one step and assert that all four boxes show it.